The coroutine that clears a job's resource state and records the remove-watermark task id is built on project-local coroutine types: its own lambda base class, continuation, scope, unit value, suspension marker and result-check helper. These do not match what kotlinx.coroutines builders and scopes pass in and expect back, so the class cannot be launched like any other suspend block. It should work directly with the standard Kotlin coroutine runtime and kotlinx.coroutines, matching the sibling coroutine classes in the package. Its behaviour must stay the same: delete, check, save the id, return unit.

Today LaunchBriefCoroutine extends SuspendLambdaBase and implements SuspendFunction2. Its constructor and create take a Continuation2, and invoke casts its arguments to LaunchScope and Continuation2. invokeSuspend reads SuspendMarkers.COROUTINE_SUSPENDED, calls ResultChecks.throwOnFailure, deletes the job's resource state through PaintingTaskRepository, runs a check that can throw, calls WatermarkTaskViewModel.saveRemoveWatermarkTaskId with the activity and jobId, and returns UnitValue.INSTANCE. The flow is fine. The problem is that every type it touches is a local one. A lifecycle scope or a BuildersKt launch hands over a real CoroutineScope and Continuation and expects Unit back, so the casts in invoke and the base class do not line up with them.

I'll switch the class to the kotlin equivalents. That means extending SuspendLambda, taking and returning kotlin.coroutines.Continuation, casting to kotlinx.coroutines.CoroutineScope, using CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and returning Unit.INSTANCE. The arity of 2 passed to super stays, and so do the field order and the create-per-invoke pattern. I considered keeping the local types and adding adapters between them and the real runtime. That would put conversion code on every launch, and the neighbouring coroutines (SaveJoinedTextCoroutine, TaskListWriter, FinishImageCoroutine) are moving straight to SuspendLambda and the standard types, so this class should match them. SuspendFunction2 stays as the declared interface, as it does in those siblings.

The edge cases are mostly about order and failure handling. throwOnFailure must still run before any work, so a coroutine resumed with a failure result still rethrows before the repository is touched. The delete still happens before the check, so state is removed even when the check throws. The suspension marker is read but never returned, because the body has no suspension point. Whoever constructs LaunchBriefCoroutine must now pass a kotlin Continuation, and any caller that still uses Continuation2 probably needs a look. The local helper types may have other users, so I shouldn't delete them until I've checked.

A test should launch the coroutine from a real CoroutineScope and check that saveRemoveWatermarkTaskId receives the same jobId and that the result is Unit.INSTANCE. It should check that create returns a new instance carrying the same activity, model and jobId. It should also check that resuming invokeSuspend with a failure result rethrows before the repository is called.